Deleting a paid invoice can write the wrong cloud sync log. The background task reads the fragment's pending sync record only when it runs, not when the user confirms the delete. If a second delete is confirmed before the first task runs, the first delete's log entry and sync-state update use the second record. Each confirmed delete should log and mark its own record so cloud history stays correct.

Right now the click handler marks the invoice via invoiceDb.n and then hands a runnable to the fragment's executor. Inside it, after invoiceDb.n2, the code checks fragment.pendingSync. If that is set, it serializes the record with SyncHelper.historyToJson, builds an InvoiceTable with data type "4", saves it with CloudSync.saveTable, and calls invoiceDb.m2 with pendingSync.id. Every one of those reads of pendingSync happens on the executor thread at run time. The code's own comment admits that a later delete replaces the field before the task gets there. Because it reads the field four times, one task could even mix two records: the JSON from one and the id from another.

The fix is to read pendingSync once, into a final local, on the click thread right after invoiceDb.n. The runnable then uses only that local for the null check, the JSON, setDataID and m2. A null capture skips the log, as it does now. I could instead clear or lock the fragment field, but that touches other code that probably also sets pendingSync. A per-delete capture is smaller and matches the intent. The comment should now say the value is fixed when the delete is confirmed. A test should confirm two deletes back to back, with the second changing pendingSync, before the executor runs. It should then assert that each saved InvoiceTable and each m2 call carries its own record's id.